The liked-shows screen (LikeLookActivity) no longer compiles against its view contract. The callback signatures for the concert list and for failures no longer match the interface. They need to match again, in line with the other screens, so the build goes through.

LikeLookActivity implements LikeLookView.View. It overrides onConcertSuccess with a MutableList<LikeLookBean>, and it overrides onConcertFailure and onDelConcertFailure with a non-null msg: String. The contract probably declares the list as a plain List now and the message as a nullable String. If so, these overrides no longer match and the compiler rejects them. Other screens such as SearchActivity, NewTopActivity, AllFragment and AllChildFragment get the same List and String? adjustments. I match the declared types rather than changing the interface back, so this screen lines up with the rest.

The body of onConcertSuccess calls mList.addAll(data), and a read-only List works there. In both failure handlers msg is passed straight to showDialogSure. I still need to check whether that method accepts a nullable String. If it does not, I either pass a fallback text or force it the way ChoiceFragment does. Forcing it would crash when the message is null, so a fallback is probably better. The main check is that the build succeeds. A sensible test would trigger a failure with a null message and confirm the dialog still shows without crashing.